The splash screen's ad helper is hard to work with. It imports the string decoder from a package the project no longer uses, so it falls out of step with ConfigValues and the other screens, which already use com.text.codec. It also builds its ad request through classes with unclear names. And its public static helper is called loadAd, the same name ConnectedActivity uses for its own banner method, so readers mix the two up. I want Splash to build against the current decoder package and the standard ad request builder, and to give the interstitial helper a name that says what it does. All callers should be updated to match.

Right now Splash has a public static loadAd(furl, adId, context). When adId is "0" or "1" and no load is in flight, it sets adLoading, creates an interstitial loader, sets the unit id and builds a request through com.google.android.gms.ads.e_2.a_2 and its a() method. The comment says mode "0" or "2" shows an ad that is ready. The class imports ByteStringDecoder from com.strings.codec. ConfigValues already imports it from com.text.codec, and ConnectedActivity is moving there from another decoder package, so Splash is the odd one out.

I'll move the import to com.text.codec.ByteStringDecoder. I'll build the request with AdRequest.Builder and build(), the same way ConnectedActivity now builds its banner request. I'll also rename the static helper to showInterstitial. I pick a rename over keeping loadAd because ConnectedActivity calls Splash.loadAd(...) and then its own instance loadAd() a line later, and those two names read as the same thing. The body stays as it is: the same mode checks on "0", "1" and "2", the same adLoading guard, the same listener. This is a rename and a type cleanup, not a change in behaviour.

Every call site has to change with it. In Splash, goToMain and onCreate both call the helper with ConfigValues.getAdUnitId(). ConnectedActivity calls Splash.loadAd with getSplashAdUnitId(). Both ConfigValues names exist after that class's renames. I still need to search the project for any other Splash.loadAd caller, because a missed one will break the build. A check should confirm the project compiles and that the splash still starts one interstitial load per adLoading cycle, so the mode and guard logic behaves as before.